The settings content box is meant to run its action on every tap, but its pointer-input handler is typed as a kind of object the handler is not. This breaks the build or fails when the box composes. Taps on the box need to work again.

In ContentBoxComposable, the remembered value is a PointerInputLambda built from handlerSource with kind 3. It is stored with composer2.o0 and then cast to PointerInputEventHandler before the pointer input is set up, with unit as the key. The class I'm writing for that lambda implements the suspend function type (PointerInputScope) -> Unit, which runs detectTapGestures and calls onTap. On the JVM that type is a two-argument Function2 (scope plus continuation), not a PointerInputEventHandler, so the cast can't hold.

The fix is to cast to kotlin.jvm.functions.Function2 and drop the now-unused PointerInputEventHandler import. I'm not making the lambda implement PointerInputEventHandler, because it keeps the class a plain suspend block. I still need to check that the pointer-input call that consumes handler has an overload taking the suspend block.

A test should check two things. Each tap on the box should invoke handlerSource once. The remembered instance should also survive recomposition, so pointer input doesn't restart.